The game-type tests only check a single step of each game. Each one starts from server-side actions the host fires with a hard-coded id of 1, and 谁是卧底 is not covered at all. None of them play the user's own turn through the screen: readying, speaking on the microphone, the recording reaching the backend, voting, the result and "play again". The tests should play each of the four games from the user's game screen with three seated players, through to the result and a fresh ready. Regressions anywhere in a game's flow would then show up, not only in its opening step.

Today `play` logs in the host and the user, readies both over the API, and has the host fire each action with `&id=1` before the activity even opens. Each test then taps one control and checks one thing. For 猜歌 that is the grab-mic title. For 你描我猜 it is a point after a recognizer result hard-coded as 苹果, on the guess that quiz 1 is 苹果. For 辩论 it is one vote count. The screen never has to drive a step itself, and the user never readies from it. Nothing shows that the microphone actually records, or that anything reaches the backend. The flow also stops long before the result screen.

I want three seated players: the host in seat 1, the user in seat 2, another in seat 3. With three, turns pass from one player to the next and votes can split. The host and the other player act over the API through a small `act` helper. The user only acts through views: `btn_game_content_prepare`, the action ring, vote cells, word choices, `btn_game_prepare_again`. The room's own state decides what comes next, so nothing should be hard-coded. For 你描我猜, `examine` picks the first `quizId` on offer, and the reply injected into `mRecognizerListener` uses the word read back from the room's meta. The right-answer check then holds whatever the catalogue deals.

The screen runs on its own clock and polls the room, so fixed pumps are fragile. I'll add an `until` loop that idles the main looper and pumps the backend until a condition holds. It fails with "not reached in time" after 40 s. It waits on the room `status` values or on what the screen shows. The exact status numbers for each step still need checking against the backend. For the microphone, I'll install a `ShadowAudioRecord` source that counts reads and fills buffers with "voice". `speak` can then require both that the ring is shown and that new audio was read before it taps, and `play` can assert that nothing was heard before the game starts. A turn counts as the user's only when it is live, not merely when the ring is visible.

To prove the recording arrived, I'll read the backend's `RECORDS` map in `backend.Rooms` by reflection. I'll open the first URL stored for the user's uid and check that it contains "voice". That couples the test to a field name in the backend, and the backend probably has to keep that map, which needs a look.

Edge cases need care. In 猜歌 the recognizer has no audio to score, so the user is expected out with `result` -1. The host then grabs and sings to finish. In 谁是卧底 the winner depends on the split vote, so I read `win` after the end and compare the title to 卧底胜利 or 平民胜利. I don't assume either outcome. In 辩论 two rounds let me assert that the host, voted for in both, ranks first in the meta's players. Tests share the app and voice component, so an `@After` presses back and destroys `OnlineGroupVoice`. Each test then starts its own voice session rather than inheriting a live one.

The tests should pin down several things. The word, song or question shown must match the room. The user's turn must only be taken while the microphone is hearing. The recording must reach the backend. A vote from the screen must show `game_voted`. The result must appear, either as a winner title or a three-player `gl_game_content_result`. After "play again", seat 2 must be back to status 1. Other room tests change alongside this, so the shared `Session` helpers and the backend probably need a check too.